RecomposeAction does not compile. It uses Composer, Unit and Function2 without importing them, and it calls a flag-update helper, RecomposeFlags.update, that does not match the ChangedFlags.updateChangedFlags helper the rest of the codebase is moving to. This restart lambda needs to build and behave like its siblings.

RecomposeAction implements Function2. Its invoke casts the first argument to Composer and sets the low bit on a copy of the stored changed flags. It passes those flags through RecomposeFlags.update before calling ContentBox.render, then returns Unit.INSTANCE. The file has no imports for Composer, Unit or Function2, so those references cannot resolve. The neighbouring restart lambdas, LayoutCallback, ForEachModifier and ComposeAction, are being switched to ChangedFlags.updateChangedFlags. Leaving this one on RecomposeFlags.update would keep a second helper alive for the same job, and that helper probably should not exist.

I'll add the three imports, from androidx.compose.runtime, kotlin and kotlin.jvm.functions, and route the call through ChangedFlags.updateChangedFlags. The argument stays changed | 1, and the field itself is still never mutated, so every invocation starts from the same flags, as the comment says. I still need to check whether anything else references RecomposeFlags. A check that the file compiles, plus a test that a recomposition passes changed | 1 through the helper to ContentBox.render, would cover it.